The shop settings screen that opens from the shop center has no tests. Nothing checks that it shows the store's current name and notice, that saving sends the right fields and closes the screen, or that a blank name or a malformed phone number is rejected before anything is sent. I want tests that fix this behaviour, so that later changes to the form can't silently break what merchants save.

The existing tests in ShopCenterTest drive the shop center through the fake server: they tap entries, settle, and inspect server.last and the started activities. The shop manager entry is never exercised. I'll add a happy-path test that taps R.id.shop_manager from ShopCenterActivity to reach ShopCenterShopManagerActivity. It checks that name and post are prefilled from the fake store data, taps the open toggle, enters 128 as the money limit, and submits. It then asserts the params of the request to /api/store/setting: shopname, service_mobile, post_limit and runing. The runing value of "0" after one tap assumes the fixture starts the store as open, which I still need to confirm against the fake data. The test also checks the success toast and that the activity finishes.

The second test starts the manager activity directly, so prefilled data is still there. It sets the phone to a landline-style value and expects the phone-format toast. Then it blanks the name with a single space to check that the name is trimmed, and expects the name toast. That ordering pins down the behaviour where a bad phone is reported while the name is valid, and a blank name is reported in any case. I read the second toast before settling, so validation must run synchronously on click. The test ends by asserting that no settings request was made and the screen stays open. No production code needs to change for these tests.